When a signed-in user opens pictures from the 图集 (gallery) tab, the reads apparently never reach the portal. The news item's visit count stays put, no "read" entry is recorded for the user, and the user's points do not grow. Each opened gallery should count as one read on the portal and earn the signed-in user one point. The app's local user info should then show the new total. This matters because reading is meant to reward users, and without it signed-in readers get nothing for using the gallery.

At startup, `initStatistics` in `SplashMainActivity` first calls `AppStatisticUtils.getInstance().clearStatisticsState()` and only then `init(context)`. After that it opens notification statistics if `UserInfoManager` has an id. Clearing the state never hands the statistics utility the application context or any common parameters. So the services that track user events are probably never started. A read reported later from `PhotoDetailActivity` would then have nowhere to go, and the portal never sees it.

I'll have `initStatistics` call `reportWithContext(applicationContext, HashMap())` in place of the clear, so tracking starts with the app's context before `init` runs. I could also make `PhotoDetailActivity` call the portal's read endpoint directly. That would leave the statistics path broken for every other tracked event and duplicate what it already does, so I'd rather repair the start-up step. The points update in `UserInfoManager` probably follows from the portal's answer to the read report. That still needs a look, to confirm the local integral is refreshed rather than only the portal's record.

The test in `SplashMainActivityTest` needs to drive the whole path. It signs in the portal's user 20001 with 120 points through `UserInfoManager.saveUserInfo` and launches the splash activity. It accepts the privacy view, waits for the home fragment and drains the activities the start opened. Then it taps "图集" and takes the fragment at index 4 of the home fragment list. There are edge cases in the loop. The row position has to skip the adapter's header count. `ClickFilter.reset()` has to run before each click, or the second click would probably be swallowed as a repeat. The started intent then has to be fed to a real `PhotoDetailActivity`, so its own reporting runs.

The test should pin down that each news row's `visitCount` on the portal becomes exactly 1, which shows each gallery is reported once and not twice. It should check that the signed-in user's integral ends at "122" locally. It should also check that there are exactly two `integralDetails` rows for user 20001 with event code "read". A `finally` block has to clear the saved user, so the other tests start signed out.